In QueryCouponsAdapter, the field that holds the coupon-selection callback has the same name as its setter, setSelectCouponsCheckInterface. The setter's parameter is also capitalised like the type. This makes the code confusing to read and easy to misuse. The field and parameter should get conventional names, and behaviour must stay exactly the same.

Right now the adapter stores its SelectCouponsCheckInterface in a field named setSelectCouponsCheckInterface. The row click handler calls selectCoupon on that field, passing the COUPON_ID and UID of the row at that position. The setter takes a parameter named SelectCouponsCheckInterface, the same spelling as the type, and assigns it to the field without `this.`. Nothing is actually broken. But a field named like a method, plus a parameter named like its type, makes every use look like something else. I'll rename the field to selectCouponsCheckInterface and give the parameter the same lowercase name, so the setter needs `this.` to assign it. This matches the small renames being done in the fragments, such as imgRight becoming imgBack.

The setter keeps its name and signature, so callers don't change. The field is private, so only this class is affected, though a quick search for any other reference is still worthwhile. The javadoc says the callback must be set before any row is clicked, and the click handler still has no null check. That behaviour doesn't change. A test should confirm that after setSelectCouponsCheckInterface is called, clicking a row calls selectCoupon with that row's coupon id and uid.